Some names in MainActivity break the usual Java naming style. The station URL field starts with a capital letter, unlike its sibling fields, and the message-sending helper's parameter name says nothing about its role. Rename both so the code reads consistently and clearly, with no change in behaviour.

MainActivity keeps three private string fields for the stream URL, the station page URL and the station name. Two follow lowerCamelCase, but UrlEstacion starts with an uppercase letter, so it reads like a type or constant. It is referenced where the WebView loads the station page via myWebView.loadUrl. Separately, sendMessageToService takes an int named intvaluetosend and passes it as the "what" code to Message.obtain. The name only repeats the type and hides that the value selects which action the service performs. I'll rename the field to urlEstacion to match urlStream and nombreEstacion, and rename the parameter to action.

Both renames are local. The field is private and the parameter is scoped to the method, so only the loadUrl call and the Message.obtain call need updating, and nothing outside the class can depend on these names. Behaviour is untouched: the same URL string is loaded and the same int reaches the service. No new test is needed beyond the project still compiling and the WebView still opening the station page.